Three comments in Level1View no longer match the code beside them. One names a bee-collision check called checkBees, but the call is collideBees. One says touches() would be true at once after the mower is dropped, but pickup goes through collideMower. One says zoom is reset to 0.1, but the flag is smoothingPending. Misleading comments slow maintainers down, so they should describe the current behaviour.

In the update loop, the branch that tests mower.collideBees(beeControllers) has a comment naming checkBees. Further down, after the mode switches to WITHOUT_MOWER and mowerReady is cleared, the comment explaining the 500 ms postDelayed of allowMowerRunnable refers to touches(). From context, the check that would immediately re-grab the sprite is collideMower. That is probably the method compared against mowerSprite, so I should confirm the name before writing it. In draw, the one-shot block guarded by smoothingPending is described as a zoom reset to 0.1, but the flag is about smoothing. The comments were probably left behind when methods were renamed.

I am only correcting the wording: collideBees, collideMower, and smoothing set to 0.1. I leave the logic, the 500 ms delay and the 0.1 value exactly as they are. Renaming the code to fit the comments would be the wrong direction. No behaviour changes, so there is nothing for a test to check.